When one BLE write holds more than one complete frame, the message decoder delivers only the first and throws away every byte after it. Frames the device sends close together, plus any partial frame that follows, are lost. Every complete frame in a write should be delivered, and leftover bytes should be kept for the next write.

Today `decode()` loops over the buffer, skipping bytes until it finds a frame. Once it has one, it resets `markedReaderIndex` and `markedWriterIndex` to zero, clears the buffer, calls `onDecoderActive` and returns. Anything past that frame, up to `markedWriterIndex`, is discarded. The skip path already keeps scanning while 17 or more unread bytes remain, so the problem is only the frame path.

My plan is to keep the bytes after the frame. I limit the buffer to `markedWriterIndex` and compact it. That moves the unread bytes to the front, probably from the frame's end if the read position has advanced there, which I should check. Then I set `markedWriterIndex` to the new position, set the reader back to 0 and rewind. The buffer state is settled before the callback runs. I then `continue` instead of returning, so the loop's own 17-byte check decides whether to parse again. A tail shorter than that stays in the buffer for the next write. I prefer compacting to just moving the read index forward, because the leftover stays at offset 0 and the buffer cannot fill up over time. I also update the loop comment. A test should feed two frames in one write and expect two callbacks. It should also feed a frame followed by half a frame, then the rest, and expect both frames to arrive intact.